In the Facebook native banner ad listener, the call-to-action button's visibility is set using View.VISIBLE in one branch and TextView.INVISIBLE in the other. The expression should refer to the visibility constants the same way in both branches so it reads clearly and consistently.

When the native banner ad loads, FacebookNativeAdListener sets the text of nativeAdCallToAction and then picks its visibility from activity.nativeBannerAd.hasCallToAction(). The true branch uses View.VISIBLE and the false branch uses TextView.INVISIBLE. Both resolve to the same inherited constant, since TextView extends View, so the behaviour is already right. The mix only makes a reader wonder whether a TextView-specific value is meant. The fix is to use View.INVISIBLE so both constants come from the class that declares them.

I keep INVISIBLE and do not switch to GONE. The comment above says the button keeps its space in the layout when there is no call to action, and GONE would collapse it. Nothing else in this method depends on the change. A test, if one is wanted, should check that the button stays VISIBLE with a call to action and is INVISIBLE, not GONE, without one.